When breakpoint (resumable) upload is enabled, the upload plugin drops the caller's request parameters, so those uploads go out without the extra fields the caller supplied. Also, once the plugin's upload manager has been destroyed, later uploads have no manager to use. Both should work.

In the upload loop, each file gets its MD5 as the task key. If enableBreakPoint is set, a BreakPointUploadTask is built with null where the simple path passes params, so resumable uploads silently lose the caller's parameters. The fix is to pass params to BreakPointUploadTask the same way SimpleUploadTask gets them. I should still check how BreakPointUploadTask handles a null versus a non-null params map, since it was only ever given null here.

In the teardown block, mUploadManager.destory() runs and then the field is set to null. Any later upload call that uses mUploadManager would then probably hit a null reference. Instead of nulling the field, I reassign it from UploadManager.getInstance(). This assumes getInstance hands back a usable manager after destory. That needs a look, because if the singleton is not reset, the same destroyed object could come back. Tests should confirm that a breakpoint task receives the given params, and that uploading after teardown still goes through.